When a card application's lists hold a null entry, the validator fails with a bare NullPointerException instead of its usual descriptive message. This affects the supplemental cards, employers, supporting identification, insurance products and bank cards lists. Callers and logs then get no hint about which attribute was wrong. A null entry should be reported like any other invalid entry: as an Exception naming the attribute, with the offending type given as "null". That keeps validation failures consistent and easy to diagnose.

Today each loop in CardApplicationValidator checks every element with instanceof against the expected transfer-object type. Anything that fails the check reaches the else branch, which builds the "contains invalid object type <" message by calling getClass().getName() on the element. A null element also fails instanceof, because instanceof is false for null. It lands in that branch and the getClass() call throws NullPointerException before the descriptive Exception is ever built. The comment on the first loop already records this, and the same pattern repeats for the employers, ids, insurances and bankCards lists.

I could skip nulls, or reject them with a separate check and a different message. Skipping would quietly accept bad input. A separate message would split one kind of failure into two wordings. The smallest fix that keeps the existing contract is to guard only the name lookup: if the element is null, use the literal "null", otherwise the class name. That keeps each message prefix unchanged, and callers matching on the text keep working. I apply the guard in all five else branches and rewrite the comment on the first one. It now says a null element fails the instanceof check and is named "null" in the Exception, and that the other lists behave the same. I leave the message format otherwise as it is, including the unclosed "<".

For tests, each of the five lists should get one case with a null element in an otherwise valid application. The case should assert that an Exception, not a NullPointerException, is thrown, and that its message starts with the right attribute prefix and ends with "<null". I also want a case with a wrong non-null type, to check that the class name still appears. Other null inputs, such as a null list itself, are outside these branches and I am not changing them here.